Tapping subscribe before the source's details have loaded can crash the app. The subscribe-source analytics event reads the fragment's source fields even when the source is still unset. Subscribing should go ahead normally whether or not the details have arrived yet.

In SubscribeClickListener's subscribe branch, the click fires NetworkService.subscribeSource with fragment.sourceId and sets the progress title. It then calls DATracker.trackEvent with subscribeSourceEvent, passing subjectId, subjectName, sourceId and sourceName read from fragment.source. The request itself only needs sourceId. fragment.source is probably filled in later, once the detail response arrives, so an early tap dereferences null and throws. At that point the request has already gone out, but the dialog never shows.

The smallest fix is to wrap only the tracking call in a null check on fragment.source. The subscribe request, the title and the later dialog and cancel handling stay exactly as they are. I could fall back to sourceId and empty names, but that would send misleading analytics. Skipping the event is more honest. A test should tap subscribe with a null source, confirm subscribeSource is called and nothing throws, and confirm the event is still sent once the source is set. The unsubscribe branch probably deserves the same look.